ChunkIndex calls members whose names are unclear, such as Util.i and SeekPoint.a. It also relies on SeekMap, SeekPoint and Util without importing them. As a result it does not compile against the ExoPlayer extractor and util packages. It should build and read clearly against those library classes.

Right now findChunkIndex hands timesUs and timeUs to Util.i with both flags set to true. getSeekPoints then compares seekPoint.a against timeUs. Neither name describes what it does, and the class implements SeekMap and builds SeekPoint objects without importing any of these types. I'm bringing in SeekMap and SeekPoint from com.google.android.exoplayer2.extractor and Util from com.google.android.exoplayer2.util. I'm also switching to the library's real names: Util.binarySearchFloor keeps the same array, key and flags, and the field becomes timeUs. Other classes are getting the same treatment, for example the FLAC seeker now calls Util.binarySearchFloor as well, so a single local shim doesn't fit.

The behaviour has to stay exactly as it is. The same inclusive floor search with stayInBounds keeps the index within range. A single point is returned when the floor point is at or past timeUs, or when it is the last chunk. A test should cover the following: a time before the first chunk maps to index 0, a time exactly on a chunk boundary returns that single point, a time between chunks returns two points, and a time past the end maps to the last chunk.